The backup converter no longer builds: the watermark DTO and the image model renamed some constructor parameters, and the converter still passes the old names. Restoring backups must keep working, so the converter needs to follow the new model signatures.

Right now the converter builds a WatermarkDto with `id = 0L` and `isDynamic = false`. It fills `CybeRex.Image(originalImageName = ...)` from `FileUtils.getFileName(image.url)`. The model classes were reworked, and those named arguments no longer resolve. The related state diff helper is being moved to the renamed parameters in the same pass. The fix here is a rename at the call sites, not a change in behaviour. The backup still carries no database id, so the database-id parameter keeps getting 0. The image name still comes from the URL's file name. The size fallback to 250 when the backup stores 0 stays as it is, and so does the non-null position conversion.

One thing needs care. I map `isDynamic = false` onto `isInitial = false`, and I should check that the new flag really means what the old one meant for restored watermarks, rather than assuming they are equivalent. The comments above these calls still say "non-dynamic" and "originalImageName", so they probably want rewording. A test should check that a converted watermark has database id 0, size 250 for a zero size, and the flag false. It should also check that an image's name equals the URL's file name.